The About screen has no test coverage for its share entry or its legal and info links. If tapping "share" stops opening the system chooser with the app's share page, or if the privacy policy, user agreement, or the two info entries stop opening in the in-app web page, nothing catches it. Both behaviours should be covered.

AboutActivityTest already builds AboutActivity with Robolectric and has a click helper. It checks things like the members-only watermark switch. Nothing checks the share row or the four link rows. I want two tests. The first clicks R.id.mShareTv and expects a started activity whose action is Intent.ACTION_CHOOSER. The chooser's wrapped EXTRA_INTENT should carry EXTRA_TEXT ending in "/files/share.html". I check only the ending, not the full URL, because the host probably comes from configuration or the test server. The share may go out after some asynchronous step, so I poll peekNextStartedActivity with Screens.waitUntil, up to 10000 ms, before reading it. I also put the text into the failure message so a mismatch is easy to read.

The second test loops over R.id.zhengce, xieyi, userInfo and otherInfo. For each one it asserts that the started component is WebActivity and that the "extra_param_key" string starts with "http". The loop assumes each click starts an activity right away. If one of them turns out to be asynchronous, I'll need the same waitUntil there too.